Tests that run a program's main and then check what it printed each repeat the same routine by hand. They swap System.out, restore it in a finally, and read the buffer. That copy-paste is hard to keep right. Test authors want one shared way in the test harness to capture a main's console output as a string.

Today LibraryCallsTest and UapisClientsTest each save System.out and install a PrintStream over a ByteArrayOutputStream. Each then calls a main (UAProfileTest.main or AddedSvcMgr.main), restores System.out in a finally, and reads the bytes with toString. I want that in UapdHarness, since both test packages already use it or can import it. The helper takes a small functional interface whose run may throw Exception, because these mains declare checked exceptions and Runnable or Callable would fit worse with a lambda. Restoring stdout in finally has to stay, so a throwing main doesn't leave later tests printing into a dead buffer. Autoflush stays on too.

Both callers then drop their java.io imports. UapisClientsTest gains UapdHarness and assertTrue, swapping its clumsy assertEquals(…, true, …) for assertTrue with the output as the message. The existing assertions on "ResultCode : 0" and the rdf:Description text pin the behaviour. No new test is needed.